In `countProtein`, the lookup string of residue letters is named `nt`, and the per-character temporary is named `tmp`. `nt` reads like "nucleotide", which misleads anyone reading a protein counter, especially since the group sums depend on fixed positions in that string. Rename these so the method plainly reads as counting amino acids, with output and behaviour left exactly as they are.

`countProtein` uppercases the input and walks it one character at a time. For each character it scans the string "GPAVLIMCFYWHKRQNEDSTX*" and bumps `count[j]` on a match. It then prints each letter with its count and percentage, and sums fixed indices into basic (11–13, HKR), acidic (16–17, ED) and nonpolar groups. The lookup string is called `nt`, which suggests nucleotides and probably comes from a sibling DNA-counting method. The per-character variable `tmp` says nothing about what it holds. I'll rename `nt` to `aminoAcids` and `tmp` to `residue`. I'll also update the comment that says the indices "follow nt" so it points at the new name, because those hard-coded indices are the part a reader most needs to connect to the string.

This is a pure rename, so the string contents and order stay untouched and every index stays valid. I'm not restructuring the group sums into something name-based. That would be a separate change, and it would risk altering output. Other methods in the class may also use a local `nt`. Since these are locals, renaming here doesn't affect them. A test only needs to confirm that `countProtein` returns identical text for a sample sequence before and after, including the per-residue table and the group totals.